On the store home screen, the "guess you like" grid at the bottom never shows its goods, and pulling to load more pages adds nothing. Its results seem to end up in the hot-sale carousel instead, which grows or gets rebuilt with the wrong items each time more is loaded. The hot-sale section should show only hot-sale goods. The "guess you like" grid should show its own results: a first-page load or refresh replaces the grid, and later pages append to it. The refresh and load-more indicators should still stop when that request fails.

Right now the hot-sale request, GET_INDEX_GOODS_LIST with type 5, uses requestCode 5. The onError comment says loadCNXHData also passes 5. In onSuccess, code 5 has only one meaning: parse the data into xinpinData, then build a new StoreViewPagerAdapter with type 5 and set it on vpXpSp. So every "guess you like" response, whichever page it is, lands in the hot-sale pager. Nothing fills cnxhData, and the grid stays empty. The cause is one request code shared by two different requests.

The fix is to give each request its own code. I keep 5 for loadCNXHData, because onError already treats 5 as that request and finishes the refresh and load-more indicators for it. I move the hot-sale request to code 7 and change its onSuccess branch and comments to match. The other choice is to keep 5 for hot-sale and renumber loadCNXHData. That would mean changing the onError handling as well, and would probably touch more call sites. A new branch for code 5 then fills cnxhData: it clears the list when currentPage is 1, appends each Goods from "data", and calls cnxhAdapter.notifyDataSetChanged().

There are edge cases. The clear-on-first-page logic relies on currentPage matching the page that was actually requested when the response arrives. I still need to check how loadCNXHData sets currentPage, and whether it does so before the request or in the callback. I also need to confirm that nothing else in the fragment already uses 7. With this change, a failed hot-sale request no longer reaches the code-5 path in onError, which is what we want. Any other places that compare against code 5 for hot-sale also need a look.

A test should check four things. A page-1 "guess you like" response replaces the grid contents. A page-2 response appends to them. A hot-sale response changes only vpXpSp and xinpinData and leaves the grid alone. A failed "guess you like" request still stops the refresh and load-more indicators.